Page tests that save files do not work cleanly under Robolectric. The download test and the new face-registration test write under the app's storage paths, and the face photo is handed out through the FileProvider. External storage does not point where the app's fixed paths expect, and the provider keeps roots from earlier tests. Tests need storage rooted to match those paths, with nothing stale carried over between tests.

The app's paths in Const, such as DATA_BASE_PATH and FACE_LOGIN_PATH, are fixed once per JVM the first time they are read. Robolectric's external storage directory, though, can differ from test to test. So a download saved "to the data path", or a camera output URI built by FileProvider, may resolve against a directory that does not match. FileProvider makes this worse. It keeps a static cache of path strategies keyed by authority, so its roots are resolved once, against whatever storage directory was set at the time. A later test then gets roots that no longer fit, and getUriForFile may fail.

I'll add a storageAt(File root) helper to Pages. It creates the root, sets it through ShadowEnvironment.setExternalStorageDirectory, and clears FileProvider's private sCache map by reflection so the provider reads its roots again. Reflection is fragile if the support library renames that field, but there is no public reset.

Callers pass an ancestor of the Const path they depend on. WebBridgeTest uses the parent of DATA_BASE_PATH, and FaceAndScanTest uses two levels up from FACE_LOGIN_PATH. That way storage and the fixed paths agree. The face-registration test should check that the capture intent's EXTRA_OUTPUT has the content scheme. The download test should still find the saved file.